The pet position dialog's adapter code still calls the list adapter and view holder through unclear aliases: shwwPdkwe to register the row click listener, shwwyPBna to bind the list, and shwwLiV6M to look up a row's views. The other dialogs and fragments in the module now call the standard BaseQuickAdapter and BaseViewHolder methods. This dialog should do the same, with no change to how it looks or behaves, so it builds against the same adapter library as the other screens and reads the same way.

This dialog sets up its RecyclerView with a LinearLayoutManager and an adapter. It registers a click lambda that forwards to onItemClick with the fragment, the adapter, the view and the position. It then binds this.items. In the adapter's convert, it puts the item's text into tv_title, highlights the row when the item equals getCurrentData, and picks the iv_ic drawable with a switch on the label string. Every adapter and holder call here goes through names whose meaning is unclear: shwwPdkwe, shwwyPBna and shwwLiV6M.

The other screens are moving to the plain library API. The pet-selection dialog, the edit-pet fragment and the pet-time fragment now use holder.getView, adapter.setList and adapter.setOnItemClickListener. If this dialog keeps the old names, it will either stop compiling against the adapter base class the others now use, or it will stay the one place that depends on an alias layer. Judging by how the sibling files map the calls, shwwPdkwe corresponds to setOnItemClickListener, shwwyPBna to setList and shwwLiV6M to getView. I keep exactly that mapping so nothing changes in behaviour.

The change is a straight rename at each call site. I keep the lambda, the switch and the highlight logic as they are. Some sibling files also wrap their lists with CollectionsKt.toMutableList before calling setList. That is not needed here because this.items is passed directly, just as before, so I leave it alone. I do not restructure the eight repeated getView(R.id.iv_ic) casts into a single lookup either. That would be tidier, but it is outside a rename and makes the change harder to check.

The edge cases stay the same because the logic does not change. A label with no matching case sets no image, so a recycled row keeps whatever icon it had before. A null currentData highlights nothing, because areEqual is null-safe. The click lambda still passes the fragment captured in this setup method. I should confirm that the renamed setOnItemClickListener has the same (adapter, view, position) listener shape the lambda expects. The siblings use the same three-argument form, so it probably does.

Beyond this file, any other file that still calls the old aliases has to change as well. After that, the project needs a search for the remaining shwwLiV6M, shwwPdkwe and shwwyPBna references before the alias classes can go. The sibling adapters that call super with (layout, null, 2, null) suggest some constructors also need adjusting. This dialog's adapter constructor should get a look too.

A test should open the dialog with a known item list and check three things. First, each label shows its expected icon and title. Second, the current value's row is highlighted. Third, tapping a row reaches onItemClick with the right position. It should also check that rebinding after a data change keeps showing the same rows. That confirms setList replaces the data the way the old call did.